Editing a family member and saving with a disease such as 高血压 still ticked should not create a second follow-up schedule for that disease. Adding a member with no disease should close the add screen straight after "添加成功". A quick second tap on the add button before the screen goes must still be refused with "该成员已添加" and not add the member twice. Today duplicate follow-ups pile up and the add screen may not close.

When a member is saved, the code probably schedules a follow-up for every disease in the form, not only for ones that are new. An edit that keeps 高血压 then adds another follow-up, though the member keeps one memberDisease row. On add, closing the screen probably waits for scheduling to finish. With no disease there is nothing to schedule, so that wait may never end and the screen stays open. I still need to check how the finish is triggered.

I will compare the member's diseases before and after the save and schedule only the new ones. Wiping and re-creating the schedules would lose state the user already has. On add, the screen should finish as soon as no diseases are left to schedule. The duplicate-member check must still catch a second tap before the screen is gone. The tests should pin down three things: two schedule rows for the user after the edit, add.isFinishing() true after "添加成功", and the family-member count staying at 12 after the repeated tap.